Several fields on the main game canvas, and one pair on the menu screen, have names that misdescribe what they hold. spritePixels is really the hero's recoloured image for the current rank. hintStrings holds the talk lines for map 0. On the menu screen, failed and errorText actually drive the loading screen. The misleading names make the code hard to follow and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

On the canvas, spritePixels is filled from loadSprite((byte)16, …) with a rank-dependent variant and then grabbed as 4444 pixels. It is used only to draw the hero: in GameMap's frame draw and in the status screen's portrait. So heroPixels is the accurate name. hintStrings is loaded with loadStrings(true, 2) when map 0 loads or the master scene starts, and cleared otherwise, so it holds conversation text and talkLines fits. In GameScreen, failed chooses whether state 11 draws texts[46] with style 2 or a custom message with style 1. Nothing there signals failure, so I rename it to showLoadingBar and rename errorText to loadingText. Adding a getter or a wrapper type would be overkill for plain public fields.

This is a pure rename, so every reference has to follow. That means GameMap, GameScreen, the reload block in this class, and QuestTest. The comment about the field staying null on an exception needs updating too. The existing quest test, which checks that the hero's pixels change after a rank-up, should keep passing under the new name.